When someone shares the insurance card, the beneficiary name stored for sharing comes from the concatenated name fields. Those fields do not hold the beneficiary's plain last name and first name. The shared card should carry the beneficiary's actual last name and first name, so that it identifies the person correctly.

In the share branch of InsuranceCardFragment, I first call UserPrefs.init with a null name to reach the app-wide preferences. I then store the previous last and first names from the selected beneficiary on AppSession. After that I re-init UserPrefs with the package name plus the beneficiary id. The comment warns that this call order decides which preferences setup onShareCardClick reads, so I leave the order alone. The problem is the source of the values. getNomConcatene and getPrenomConcatene return concatenated forms, probably joined or composite names, when the share flow needs the beneficiary's own surname and given name.

The smallest fix is to pass getLastName and getFirstName into the same setters, setPreviousNomConcatene and setPreviousPrenomConcatene. I keep the setter names and the init sequence as they are, so that readers of those preference keys keep working. Renaming the keys would mean changing every reader, and I would still need to check where they are read. One case to look at is a beneficiary whose first or last name is empty. A test should check that after the share click, the previous-name preferences hold the selected beneficiary's last and first names, in the app-wide preferences scope.